Several identifiers in the creme-finder code are misspelled or misleading. The properties getter on CremeItem is spelled getEigenspas when it means eigenschappen. Helpers and locals have similar typos: gebruk, StingArr, and RIPJERE in a test constant. Some locals carry names copied from another fragment, such as finalAlergen in the page that compares eigenschappen. This makes the code hard to read and search. Please give these names their correct Dutch or English spelling and make each name describe what the variable holds. Behaviour must stay exactly the same.

In SecondTestFragment the filtering loop walks item.getEigenspas() and matches each true index against Constants.EIGENSCHAPPEN_TYPE. checkEqual gathers every item's list into a variable named finalAlergen, then uses Collections.frequency to check that all entries equal the first. The logic is fine. The trouble is the names: "Eigenspas" is a typo of eigenschappen, and finalAlergen looks copied from the allergen page. FourthTestFragment and FifthTestFragment have the same kind of mismatch, with finalEigenspas holding gebruiksgemak lists and differSpecific holding wet indexes.

I'm renaming the public getter to getEigenschappen, since that is the name of the backing field in CremeItem. Because it's public, every caller has to move with it: SecondTestFragment, FirstTestFragment, the test's filter predicate, and probably other code I should grep for. Keeping a deprecated alias would only leave the typo in place, and this is one app, so a clean rename is simpler. Local variables get names that say what they hold, such as finalEigenschappen, finalGebruiksgemak and differWetIndex. The private helpers and arrays, getGebruik and the *StringArr arrays, get their spellings fixed. The Javadoc and comments that say Eigenspas are updated too, so the comments stay true.

Nothing should change at runtime. getEigenschappen still builds a fresh boxed list on each call, and the loops and frequency checks are untouched. The test constant RIJPERE_HUID_GETINTE_HUID_HUID_ROND needs a look where it is defined, so the declaration and its use agree. I should also confirm that its string value, the visible label, is still right. The existing TestActivityTest flow should pass unchanged, which shows that only the names moved.